The exchange record screen still looks up its layout, view ids and button backgrounds through the old `AppResources` holder. The other activities now use the standard `res.R` resource class. This screen should resolve its resources through `R` in the same way, so the codebase has one consistent way of referencing resources. The current behavior should stay unchanged: the exchange button enables and restyles as the code field fills or empties.

Right now `ExchangeRecordActivity` imports `res.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_exchange_record)` and finds `codeInput` and `exchangeButton` through `AppResources.IdRes`. In `onTextChanged`, when the input is non-empty, it sets the background from `AppResources.DrawableRes` to `button_enabled_bg` and enables the button; when the input is empty, it sets `button_disabled_bg` and disables the button. Nothing here is broken. The problem is that the activities around this one are being moved to `res.R`, and this file should be moved with them. That includes `FindPwdActivity`, `ExchangeCreditActivity`, and `UserDynamicReplayActivity`, where the change also covers colors and strings.

I'll replace the import with `res.R` and map each nested holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`. The resource names stay the same. Another option is to import the nested classes directly, as `ExchangeCreditActivity` used to do. I won't do that, because fully qualified `R.*` references match the other migrated files.

The key thing to confirm is that `R` actually defines `activity_exchange_record`, `code_input`, `exchange_button`, `button_enabled_bg` and `button_disabled_bg`. A quick check should then show that an empty and a non-empty code field still toggle the button's enabled state and its background.